In the pinch-zoom handling of the touch listener, the move branch holds the current finger distance in a variable named `scale` and copies `startSpacing` into a redundant local. A distance called "scale" sits beside `baseScale`, which makes the ratio math easy to misread. The naming should be cleaned up so the code reads plainly, with zoom behaviour left exactly as it is.

In `onTouch`, while `startSpacing` is positive, the move branch updates `gestureTracker` and reads `gestureTracker.length` into a local called `scale`. It also copies `startSpacing` into a float named `spacing`. When the two differ, it computes `desiredScale` as scale / spacing * baseScale. So `scale` is really a distance in pixels, and `spacing` is just an alias. The comment above explains the 300 / 200 * 1.5 example in terms of spacings, and the names fight it. I'll rename the current length to `currentSpacing`, drop the alias, and use `startSpacing` directly in both the inequality check and the ratio.

I'm not adding a zero guard or reshaping the comparison, because this is meant to be a pure rename. The `startSpacing > 0` check already guards the division, and the `<= maxScale` and `zoomTo` clamping path stay untouched. A test should confirm that a pinch from 200 to 300 px at baseScale 1.5 still requests 2.25, and that a pinch past maxScale is still ignored for that move.